Every request screen in the app (business trip, overtime, leave, card reissue and others) has the backend's full address written into its own code. The same host and port, and the same endpoint paths such as getInfo.do, findComBasedata.do and agree.do, are copied across many activities. Moving to another server, or switching between test and production, means finding and editing every one of these strings, and any copy that gets missed quietly calls the old server. The backend address should be set in one place, so that every screen follows a single change.

In ApplyBusinessActivity, every network method builds its RequestParams from a literal URL. getApplyBusinessDetails calls mobileTask/getInfo.do. getLeaveType calls comBasedata/findComBasedata.do with father_base_code "vehicle". getApplyBusiness calls mobileTravel/addTravel.do and getUpdate calls mobileTravel/updateTravel.do. getLeaveTongyi calls mobileTask/agree.do. All five share the same host, port and "/mobile-web/" prefix, and each literal ends in "?". The overtime, leave and reissue-card activities repeat the same host, and several of the same paths, in their own literals.

The fix is to gather these endpoints into one utils class, HttpUrl, next to the other com.zt.zoa.utils helpers, and have every call site refer to a named constant. The shared endpoints get one name each. DAIBANSHIXIANGDETAILS_URL is the task-info call, LEIXING_URL is the base-data lookup and SHENPITONGYI is the approve call, and the overtime screen uses these same names. The business-trip add and update calls get their own names, CHUCHAISHENQING_URL and CHUCHAIGENGXIN_URL. The leave and reissue screens also hardcode the bare IP for their StatAppMonitor ping, so HttpUrl needs a HOST constant as well. I keep this as a plain static-constant class rather than reading from build config or preferences. That covers the need, keeps every call site a one-token swap, and matches how the other utils are used. Making the server configurable at runtime would be a separate feature.

The main risk is a silent change in a URL. Each constant must reproduce exactly what it replaces, including the trailing "?". Dropping that mark, or adding a double slash when the constants are built from a base, could change how the xUtils request builds its query. The body parameters and cookie header stay as they are, because only the string passed to RequestParams changes. In this activity the header name is "cookie" in some methods and "Cookie" in getLeaveType. That is unrelated to this task and I leave it as it is.

Beyond this file, the other activities and the unseen files that share these endpoints need the same substitution, so I should search the whole project for the remaining IP literals. HttpUrl has to exist with all the referenced names, or the build breaks. A useful check is a small unit test that asserts each HttpUrl constant equals the previous literal string, and that every URL constant starts with the shared base built from HOST. After that, a grep should find no remaining hardcoded address anywhere in the source.